The SMS verification callback interface names its only method initViews(), which reads like a view-setup hook rather than "the code was verified". Implementers such as the registration and forgot-password screens end up with a misleading override. The callback should be named for what it signals.

SmsHelper registers an SMSSDK EventHandler in its private constructor. When afterEvent reports EVENT_SUBMIT_VERIFICATION_CODE with RESULT_COMPLETE, and sending is true and a listener is set, it calls listener.initViews(). In RegistActivity and ForgetPasswdActivity that override has nothing to do with views. It calls stopSending() and then either posts the registration request or RSA-encrypts the mobile and password. The name initViews probably also collides in meaning with the usual activity setup method, and anyone reading those activities would likely assume it runs at startup.

I'll rename the method to onCodeVerified. That fits the listener naming style and describes the event. The dispatch condition in afterEvent stays exactly as it is, and I'll update the class doc comment to match. Both implementing activities must switch their @Override at the same time, or they fail to compile. I still need to search for any other SmsVerifyListener implementers. A test should check that only a completed submit-verification event, while sending with a listener set, invokes onCodeVerified.